The game screen's view binding exposes its views as single letters a through i. Every caller, including the activity, the delayed task that resets a wrong answer and the Robolectric tests, has to remember that e through h are the four answer boxes, i is the level label, d is the option grid, and so on. The view-id table in the binding implementation is also a list of bare numbers. The screen's views should be reachable under names that say what each one is, and the id table should use resource references, so the game logic can be read and changed without a lookup chart.

Right now GameActivity drives the whole puzzle through fields with no meaning. It loads the picture into b. It writes the level number into i. It clears the four answer boxes e through h and resets their backgrounds so the first box looks active. It builds the guessed name by joining e to h. In initView it wires a as back, c as the hint button and d as the five-column grid of options. tipAnswer and the item-click handler step nowPos from 0 to 3, moving the highlight from one box to the next. Every line there needs a mental lookup to tell which box is which, and that is where off-by-one mistakes creep in.

The field names are set by the abstract ActivityGameBinding. Its class comment already gives the order: back, picture, hint, options, the four answer boxes, then the level. I'll rename the fields and constructor parameters to match that order: ivBack, ivCover, ivAnswer, rvOptions, tvAnswer1 to tvAnswer4 and tvLevel. The types stay the same (ImageView, RoundImageView, StkRecycleView, TextView), so only names change. Numbered answer fields match the 0 to 3 positions in nowPos better than separate names would, and keep each step of the switch easy to check.

The binding implementation maps view ids to binding indices using literal integers. I'll replace them with R.id references named after the views, which means importing flc.ast.R there. The comment there warns that SparseIntArray.put overwrites a repeated key, so each id has to appear exactly once and keep its index from 1 to 9. When I swap the literals I must keep each one with its original index, or a view would bind to the wrong field. The layout probably needs its android:id values to match the new R.id names; that still needs a look.

Other callers have to change too. TaskRunnable resets the boxes after a wrong answer by casting mDataBinding and touching e through h, so it moves to the new names. GameTest reads d, e to h, i and c, so it follows as well. Since the old field names will no longer exist, the compiler will catch any reference I miss. That gives me some confidence, but only across the code that gets compiled together.

The behaviour inside GameActivity must stay exactly the same. That covers the 1000 ms delay before checking, the isRight guard in tipAnswer, the way the highlight moves forward, the fourth box losing its highlight at position 3, and the comment that indexes 0 to 3 are safe because initData keeps only four-character names. I'm renaming only, not restructuring. For example, I'm not turning the boxes into an array, even though the repeated switch invites it. That would be a separate change with its own risk.

The existing tests should pin this down under the new names. Solving a level moves tvLevel from "1" to "2" and empties the boxes. A wrong answer clears all four boxes after the delay, puts the here background back on tvAnswer1 and nohere on tvAnswer4, and unselects every option. Tapping ivAnswer while a wrong answer's check is still waiting changes nothing. Picking an option moves the highlight from tvAnswer1 to tvAnswer2. If the ids got mixed up, the box order or backgrounds in these tests would come out wrong.